In the game vote list, a recycled item can show barrage messages from the room it showed before. Delayed barrage additions that were queued before a rebind land in the adapter of the newly bound item. Recycled holders also stay subscribed to EventBus while off screen. Each row should show only its own messages, and detached rows should stop receiving events.

Today the view holder registers with EventBus once in its constructor and never unregisters. A holder that scrolls off screen or gets recycled therefore keeps reacting to events. When barrage messages come in, each one is wrapped in a fresh PushBean and handed to barrageView.postDelayed with a 500 ms delay. addBarrage reads the barrageAdapter field only when the post runs. If the holder is rebound within that window, initBarrage probably swaps in a new adapter, and the old messages go into the new item's barrage. I fix this by capturing the adapter that is current when the post is scheduled and comparing it to the field when the post runs. If they differ, the message is dropped. I could cancel pending posts instead, but the runnables are anonymous and not tracked, so removing them would need more bookkeeping. The identity check is enough.

For EventBus, I add an attach-state listener on itemView. It registers on attach, guarded by isRegistered so it does not clash with the constructor's register call. It unregisters on detach. A test should rebind a holder inside 500 ms and confirm the earlier messages do not appear. It should also confirm that a detached holder gets no events and gets them again after it reattaches.